In a chat's game panel, picking a game on the phone (for example 石头剪刀布) does not hold until the move is made. When the chat refreshes in the background before the user moves, the panel falls back to the "no game" state and shows "请选择游戏" again. The game the user just picked is lost, and they cannot tap to make a move. The choice should survive these refreshes until the move creates the game on the server. It should then follow the server's game state as usual.

The poll handler reads `indexaudiogame` from the "wegame" field. When "wegameid" is 0 it sets `indexaudiogame` to 0, so a game-id of 0 always forces "no game". That is right for the server's view. But on the phone, choosing a game only sets `indexaudiogamename`, sets `indexaudiogame` from the parsed typeid, and posts message 5 to update the labels. Nothing is stored on the server until the move. So any poll that arrives between choosing and moving resets the game to 0, and the labels probably go back to "请选择游戏".

I'll keep a separate static, `indexaudiogamechosen`, for the game picked on the phone that has no move yet. When the user chooses, it is set to the same value as `indexaudiogame`. When the poll sees wegameid 0, it uses the chosen value and not 0. Once the server reports a nonzero wegameid, the server's game is the real one, so I clear the chosen value. I prefer this over skipping the poll update entirely, because other fields such as gender and zwegame still need refreshing. It also means a game that ends later on the server still goes back to the phone's state. Where the panel is reset to "等待出招/请选择游戏/点击选择", the chosen value must be cleared as well, or an old choice would come back later.

A test should choose a game and let a few polls pass, for example by posting chat lines and advancing time. It should then check that the panel still shows the game name and "点击出招" and is visible, and that the move still records the right wegame on the server.